The relight point that users drag on the photo needs to work with the editor's restructured panels and preview. Right now the drag gesture is private to its own file and still writes to the old key-light fields. The atmosphere panel and the preview area now expect the relight position and the intermediate-update behaviour to be named differently. Dragging should move the same light that the sliders control.

Right now relightGesture is a private extension on AwaitPointerEventScope. On press, and on each move, it maps the pointer through the current ImageViewport with clamping. When the mapping is non-null, it writes the point into params as keyX/keyY and calls updateParams with normalize = false. The atmosphere panel's sliders now drive relightX/relightY, so the gesture has to write those same fields or the dot and the sliders would disagree. updateParams probably now takes commitNow instead of normalize, so I'll pass commitNow = false to keep mid-drag updates uncommitted. That is probably resolved when the pointer lifts, but I still need to check how that path behaves.

The preview area now lives in its own file and installs this gesture there when relightActive is on. Widening the function from private to internal is therefore the minimal move, rather than duplicating it. A null viewport mapping should still leave params untouched. A test should check that a drag updates relightX/relightY and leaves everything else in params unchanged.